The event bus codes used between the main screen and its pages are bare string literals like "1016", "1019", "1020" and "1021", repeated in every publisher and subscriber. The DynamicFragment page posts and listens for several of them, and nothing in the code says what "1013" or "1021" means except comments scattered around. A typo in one place silently breaks delivery, with no compiler error. Every event code should have one shared, named definition that all senders and receivers refer to, so the meaning is obvious at each use site and a mismatch cannot go unnoticed.

In DynamicFragment, the RxBusEvent subscription switches on it.event against "1016" (which calls upSubState), "1019" (onEndRequestUserInfo with a Boolean payload) and "1020" (onLogOut). The left-menu click posts "1002" with Any(). The empty-following branch posts "1013", and the scroll listener posts "1021" carrying dy < 0 as long as dy is nonzero. MainActivity filters for these same strings and handles them: it opens the drawer for "1002", switches to the discover page for "1013", and casts the "1021" payload to Boolean. The only link between sender and receiver is two identical literals typed in different files.

I'm replacing each literal with a named constant in a shared EventConstant object under config. The names are MSG_SUB_UP, MSG_LOGIN_END, MSG_LOGIN_LOGOUT, MSG_SHOW_MAIN_MENU, MSG_GO_DISCOVER and MSG_MAIN_MENU_STATE. I considered an enum or a sealed event type, but that would change RxBusEvent's event field and every filter that compares strings. Plain string constants keep the wire values identical, and they still work as `when` branch labels whether or not they are declared const val. The values have to be exactly the old strings, because untouched publishers or subscribers elsewhere may still use literals. Probably others remain, so I'll check with a search.

The change cannot stop at this fragment. MainActivity's filter and `when`, MineFragment (which also uses "1003", "1014", "1017" and "1011"), and FollowerActivity all need the same switch to constants, so EventConstant must define those codes too. Payload contracts stay the same: MSG_MAIN_MENU_STATE still carries a Boolean, and MSG_LOGIN_END is still cast to Boolean. The comments that mention numeric codes, such as the "1021" note in the scroll listener, now refer to values that no longer appear literally. They are still accurate, but they are less helpful, and they could be reworded later.

A test should check that each constant equals its previous string. A bus round-trip should also confirm that posting MSG_MAIN_MENU_STATE with true reaches MainActivity's handler, and that posting MSG_GO_DISCOVER reaches MainActivity's clickMenu path. This proves that renaming did not change routing.